Vodafone Cash and similar SMS confirmations often write money with thousands commas, such as "EGP 1,500.00" or "balance 12,345.50 EGP". The parser misreads these as small amounts and balances. It should read them as whole values, and a decimal comma such as "150,50 جنيه" must still work.

Today `extractAmount` and `extractBalanceAfter` capture `[0-9]+(?:[.,][0-9]{1,2})?`. In "1,500.00" that stops at "1,50", and in "12,345.50" at "12,34". The comma is then probably taken as a decimal separator by `MoneyUtils.egpStringToPiasters`, so the amount comes out near 1.50 EGP instead of 1500. Simply stripping every comma would break the decimal-comma case, turning "150,50" into 15050 EGP. I will instead put a grouped alternative first in each capture: one to three digits, then one or more ",ddd" groups, then an optional ".dd". Before converting, I drop only commas followed by three digits. A comma before one or two digits stays a decimal comma.

The same change goes into both amount patterns and the balance regex so they stay consistent. The test should check the amount of 150,000 piasters and the balance of 1,234,550 piasters in the English message. It should also confirm that "150,50 جنيه" still gives 15,050 piasters.